When the system recreates the screen, for example after a rotation or when it restores the process, the lock screen forgets whether a lock already exists and what the stored pass sum is. The lock setup and confirmation flow then behaves wrongly. These values should survive recreation.

Today LockFragment.newInstance writes hasLock and sum straight into the fields mHasLock and mExistingPassSum on the new instance. When the framework recreates a fragment it calls the empty constructor and never runs newInstance. The fields then fall back to false and 0, so the screen acts as if no lock exists. Fragment arguments are the mechanism the framework keeps across recreation. So I'll put both values in a Bundle under "HAS_LOCK" and "PASS_SUM", call setArguments, and read them back in onCreateView before the view logic uses them.

Saving them in onSaveInstanceState would work too. But that means extra code, and the values are fixed inputs, which is exactly what arguments are for. ConfirmLockFragment subclasses LockFragment and has the same problem with its lockValue field. It needs the same treatment with its own key, read at comparison time in openConfirmationScreen.

One edge case: ConfirmLockFragment.newInstance sets only "LOCK_VALUE". When the parent's onCreateView reads "HAS_LOCK" and "PASS_SUM", it gets the defaults false and 0, which probably matches what the confirm screen had before.

A test should recreate each fragment and check that the lock state and the confirm comparison still hold.